Count text across the app (likes, fans, plays, views, popularity) is produced by several different `NumberFormatter` entry points, so the same kind of number can look different from one screen to the next. The danmaku like button should show its like count in the same unified count style ("1.2万") the rest of the app is moving to, both on load and after tapping like.

The danmaku like controller writes its count with `NumberFormatter.format`. It does this in `setDanmakuLikeInfo` for both the liked and unliked branches, and again after a like, where it shows `mDanmakuLikeCount + 1`. Elsewhere the same job is split across `format`, `formatNumber` and `formatPlayCount`. Some of those screens are being moved to a single `formatCount` that writes counts like "1.2万". If this controller stays on `format`, the danmaku like count can drift from the post like count in the vertical video adapter, which is being moved over too.

I only swap the formatter call in the three places and leave the branching alone. The unliked branch still writes the formatted count first. It then replaces it with the `danmaku_like` string when the count is 0, so zero still reads as "like" rather than a number. The zero-count path after a like sets `danmaku_liked` and then writes the formatted count straight over it; that path needs a separate look. Other callers of the old formatters probably need the same sweep. A test should check the count text for 0, a small value and a value large enough to be abbreviated, in both the liked and unliked states.